When saving the list from the MicroArrayRatioGUI window fails, the only trace is a line in the log, so the user sees nothing and may believe the file was written. A failed save should tell the user directly, in the window, with the reason.

Right now the save branch of actionPerformed takes the path from the file chooser and calls hw.moveTemporaryFile with it and the page URL. Any exception is caught and passed only to logger.error as "Could not save the list: " plus the exception. Someone working in the GUI probably never reads that log, so a failed save is silent from their side. I want to keep the log call and also show a modal error dialog with JOptionPane.showMessageDialog, parented to this frame. The message repeats the log text but uses ex.getMessage(), and the title is "Save failed" with ERROR_MESSAGE. I'm using a dialog rather than, say, a status label because this frame probably has no obvious place for status text, and a dialog is hard to miss.

One edge case: getMessage() can return null, and then the dialog would read "...: null". That is clumsy but acceptable. This runs in an ActionListener, so it is already on the event dispatch thread and the dialog can be shown directly. The only other change is the JOptionPane import. A test should force moveTemporaryFile to throw and check that the error is still logged and that an error dialog appears. On the success path, no dialog should appear.